On the level list pages, once a load fails because the server cannot be reached, the list is stuck. Pulling down or tapping "more" does nothing, so the user cannot retry even after the network comes back. A successful pull-down refresh on the last page also never shows that it finished. Both should leave the list ready for the next pull or "more".

When the fragment's load fails, its handler hides pbLoading, shows layoutNoresult and toasts "请检查网络是否连接正常". It never tells listView that the load ended. The DropDownListView therefore probably stays in its refreshing or bottom-loading state and ignores later pulls and "more" clicks. The last-page success branch has a related gap. On a drop-down it clears newsList, rebuilds the adapter and calls onBottomComplete, but never calls onDropDownComplete, so the header is left refreshing.

The fix is to finish whatever was in progress. On failure I call onBottomComplete always and onDropDownComplete only when isDropDown, using the same network message as the header text. On the last-page drop-down I call onDropDownComplete with an "更新于" timestamp from SimpleDateFormat, which may need the SimpleDateFormat and Date imports. Tests should check that the header starts with "更新于" after a refresh. They should also check that after a failed pull and a failed "more", each retry loads rows once the proxy port is restored.